The map screen no longer builds against the reworked shared data view model: the user's position can no longer be handed over the old way, and the location-settings prompt call does not type-check. The map must keep pushing location updates so the list pages refresh.

Right now MapFragment builds a GPS Location from lat and lon and assigns it straight to dataViewModel.userLocation. After the view model rework, userLocation is an observable that BasePageFragment subscribes to (it re-registers swipe refresh and rebuilds the adapter on each emission). So it is not a plain assignable field anymore. The other call sites already use explicit setters for geocoder, tabs and the recommended config, so I'll use the matching setter here instead of writing into the observable's value. It probably keeps the mutable holder inside the view model and makes every update reach the observers the same way.

The settings-resolution failure listener passes the nullable activity to startResolutionForResult, which needs a non-null Activity. I'll assert it with activity!!. I should check whether that listener can fire after the fragment detaches, because then this throws. A test should check that a map location update reaches the page observers, and that a resolvable settings failure still starts the prompt.